The app can't do several things the server already supports. There is no way to cancel a leave request, remove a timesheet line, choose an optional holiday, auto-fill a week's roster from each member's default shift, or save settings. Sign-in also fails badly: when the server rejects a wrong password with a 401, the user gets a generic "Session expired" message instead of the server's explanation, and the stored session preferences are wiped. A refused sign-in should show the server's own error text. The screens need these actions so users can finish these tasks from the phone.

Today the shared request path treats every non-successful 401 the same way. It clears all of `session.prefs` and throws `AuthException("Session expired")`. That makes sense for an authenticated call whose cookie has gone stale. At sign-in, though, a 401 just means the credentials were refused. There the user should see the server's "error" text, not a session-expiry message. The request helper already takes an `auth` flag, so I can narrow the wipe to `response.code == 401 && auth`. A refused login then falls through to the normal error handling. I'm fairly sure that handling reads the "error" field from the payload, but I should confirm that path before relying on it. I'll update the comment above the check so it states the distinction.

Using the existing flag is better than catching `AuthException` in the view model and rewriting its message. By the time that exception is thrown, the prefs are already cleared and the server's text is gone. For an authenticated call the behaviour doesn't change: the prefs are cleared and `AuthException` is thrown.

The missing actions are thin wrappers over `requestJson`, each a POST with a small JSON body. `cancelLeave` and `removeTimesheetLine` send an `id`. `chooseOptionalHoliday` sends a `date`. `autoFillRoster` sends a `start`, which fills the 7 days from that date. `saveSettings` posts the settings object to the same `/api/settings` path that `fetchSettings` GETs; the server keeps any fields not sent. None of them reads a response value, so they return Unit. The view model gains `signIn`, `signOut` and small `act`-based handlers that reload the affected screen after success.

Tests should pin down three things. A 401 from the login call leaves prefs intact and surfaces the server's "error" text. A 401 from an authenticated call still clears prefs and throws `AuthException`. Each new endpoint posts the expected path and body key.